The width hook on the base dialog class is misspelled as "Wight". Anyone who overrides it has to reproduce the typo, and the name is confusing to read and to search for. It should be spelled correctly, and every dialog that customizes its width should keep working the same way.

Right now BaseDialog exposes a protected getDialogWight() that returns MATCH_PARENT by default. The window setup code passes its result to window.setLayout along with WRAP_CONTENT for the height. Subclasses override it to pick a narrower width. PromptDialog uses 80% of the display width, and WashCarOrderDialog and AppUpdateDialog use 90% of the screen width. I'm renaming the method to getDialogWidth in the base class and at its call site. Every override has to be renamed in the same pass. Java's @Override annotation helps here: any subclass I miss stops compiling instead of quietly falling back to full width. Probably other dialogs further on also override it, so I'll search for the old name across the project.

Behaviour stays the same. Default full width, the per-dialog fractions, transparent background and gravity all work as before. I'm not adding a deprecated alias, since the method is protected and internal to the app. While I'm in the area I'll also tidy a few other odd names. One is the downFilessName local in AppUpdateDialog. Another is the misleading "position" parameter of onCreateViewHolder, which is really the view type. A worthwhile check is that a subclass's overridden width still reaches setLayout.